In the sales-rep/account cross-reference DAO, the bodies of insertAll and deleteAll exist only as inline lambdas passed to DBUtil.performBlocking. That makes the per-connection write work impossible to call or test on its own, apart from the blocking wrapper. The sibling cross-reference and sales-rep DAOs get the same treatment. The goal is for each write's connection-level work to be directly reachable within the package, with the public methods behaving exactly as they do today.

Today insertAll and deleteAll each call DBUtil.performBlocking(db, false, true, …) with a lambda. For insertAll, the lambda calls insertAdapterOfSalesRepAccountCrossRef.insert on the connection. For deleteAll, it calls deleteAdapterOfSalesRepAccountCrossRef.handleMultiple. Both lambdas then return null. The actual work is anonymous and captures the DAO implicitly, so a test can only reach it by going through performBlocking and a full database, never with just a connection in hand.

I plan to move each body into a package-private static method. Each method takes the DAO instance, the list and the SQLiteConnection, and returns Object, keeping the null return. The lambda then shrinks to a single forwarding call. I could use a package-private instance method instead, as the ProductAttribute and ProductGroupRestriction DAOs do. I prefer the static form with an explicit self parameter because it matches what I'm doing in the neighbouring SalesRep* DAOs. It also keeps the lambda free of any hidden capture. The adapters stay private fields. They remain reachable from a static method of the same class through self. The performBlocking arguments stay db, false, true. The comment about the flags passed to T4.V_2.d sits next to a DBUtil.performBlocking call, so it probably deserves a look, but I'll leave it alone here.

Empty or duplicate lists behave however the adapters already handle them; nothing in that logic moves. The sibling DAOs need the same split: the customer cross-ref, order cross-ref (suspend, returning Unit.INSTANCE) and entity DAOs. A test should call the new helpers directly on a connection and check that rows are inserted or deleted and that the return is null. It should also confirm that the public insertAll and deleteAll still produce the same results.